The navigation teaser view reads its error and placeholder image attributes, toggles title visibility and picks the lifecycle for image loading through an opaque helper class, c_2, whose short cryptic methods (k0, s0, M) say nothing about what they do. The same helper shows up elsewhere in the app. Readers cannot tell the intent of these calls without opening the helper. The view should say directly what it does, with no change in behaviour.

AbstractNavigationTeaserView calls c_2.k0 on the styled-attribute TypedArray to get the error and placeholder resource ids. It calls c_2.s0 to show the title when entry.title is present and hide it when it is absent, and it passes c_2.M(this) into imageLoader.withLifecycle. From how these calls are used, k0 probably returns a nullable resource id, s0 sets visibility, and M looks up the view-tree lifecycle owner. The names hide all of this, and the import ties the view to that helper class.

The visibility toggle and the lifecycle lookup already exist as AndroidX extensions: isVisible and findViewTreeLifecycleOwner. So I use those and do not wrap them in a better-named helper of my own. For the TypedArray read I add a small getResourceIdOrNull extension in common.res. It keeps the nullable contract: 0, which means unset, becomes null. That null matters because errorImageResId feeds specs.copy. I still need to check that k0 treated 0 the same way. I also need to confirm that s0 maps false to GONE and not INVISIBLE, because isVisible = false sets GONE.

Other call sites drop c_2 in the same way. NavigationIconTextNodeView and InboxOverviewFragment move to the AndroidX extensions. ExtShopFragment moves to a named Bundles helper, and the inbox date code reads Calendar fields directly. A test should pin three things: the title is hidden when the title is null, a missing error attribute gives null, and a set attribute gives its id.